The verification-code screen always says the code was sent to "+86" plus the number, even when the user picked another country or region. When the code is sent successfully, the hint should show the area code the user actually chose, so they can confirm where it went.

In SendCodeCallback's success handler I set the hint text to "验证码已发送至 +86 %s" with the mobile number filled in, then start the countdown and focus the code view. The "+86" is hard-coded. The activity's own initial hint has the same problem, and the resend request only passes the mobile. So anyone with a non-Chinese number sees the wrong prefix. The activity now needs to hold an areaCode read from the extras, falling back to "86" when it is absent. It should expose it through a static getAreaCode accessor, matching getMobile and getBinding.

I'll format the callback's message with both values instead of duplicating the fallback logic there. This keeps the callback's message the same as the one set in the activity. The resend call should also send the area code, so the server texts the right country. Callers that launch the activity probably need to put "areaCode" into the extras; that still needs a look. A test should check the hint after a successful send with a non-86 area code, and that it shows "+86" when none is passed.